The homework detail list presenter chains its request through unclear methods named q0 and p5 rather than the usual RxJava scheduling and subscription calls. I want the standard, readable calls, so the chain probably builds against the regular library API and matches the other presenters.

Right now getHomeWorkDetailList takes workApi.getHomeWorkDetailList(), passes RxSchedulers.<Result<List<StudentHomeworkItemList>>>ioMain() to q0, and hands an HttpSubscribe to p5. The result goes to addSubscribe. The names q0 and p5 are unclear, but their arguments make the intent plain. One takes a scheduler transformer, which is what compose does. The other takes a subscriber and returns what addSubscribe keeps, which is what subscribe does. So I rename the two calls to compose and subscribe. I keep the explicit type witness on ioMain and leave the callback bodies alone, including the onFailed path that drops late results after the view detaches.

I could add q0 and p5 as wrapper helpers somewhere, but that keeps the unclear names alive. The same pattern appears in other presenters, such as the homework list, store list, search list and store home ones, and they need the same edit so the naming stays consistent. After the change, the project should compile. A check should also confirm that this request still delivers results through HttpSubscribe and that addSubscribe still receives a subscription it can dispose.